The JSON mapper for `CreateJobRequest.Job` calls parser methods with short, unclear names: `q()`, `o()`, `E()`, `z()` and `I()`. Elsewhere in the same file it uses the named `JsonParser` API (`nextToken`, `skipChildren`, `getValueAsString`). These short calls do not line up with the parser API that the other mappers are moving to, so the mapper cannot be trusted to build or to read a job request correctly.

It should read the current token, field names, doubles, booleans and ints through the standard `JsonParser` accessors. Parsing behaviour must stay the same.

Right now `parse` checks `jsonParser.q()` against null and `START_OBJECT`, and reads each key with `o()`. `parseField` decides nullability with `q() != VALUE_NULL` and pulls values with `E()` for `lng` and `lat`, `z()` for the Boolean flags and `I()` for the salaries. The same file already calls `nextToken`, `skipChildren` and `getValueAsString(null)` by their normal names. The short names are unclear. From how they are used, they evidently mean current token, current name, double value, boolean value and int value. This mix is the problem: one mapper talks to the parser in two vocabularies, and only one of them is the standard `JsonParser` surface.

The fix is to map each short call to the accessor its usage implies:
- `q()` becomes `getCurrentToken()`
- `o()` becomes `getCurrentName()`
- `E()` becomes `getValueAsDouble()`
- `z()` becomes `getValueAsBoolean()`
- `I()` becomes `getValueAsInt()`

I am keeping the structure of every branch as it is: the ternaries, the casts and the setter or field targets. That keeps the change purely a renaming of calls, with no change in behaviour. I considered tidying the casts, for example replacing `(Double) getValueAsDouble()` with `Double.valueOf`, as the SearchSettingsModel mapper does for its Boolean and Integer fields. I decided against it because it widens the change with no gain. A primitive cast to its wrapper inside the ternary boxes the value, and the null arm keeps the whole expression typed as the wrapper. So a `VALUE_NULL` token still yields a null field and no unboxing exception.

Edge cases to keep in mind:
- Input whose first token is not `START_OBJECT`, JSON null included, must still be skipped with `skipChildren` and return null rather than an empty Job.
- An empty current token must still trigger one `nextToken` before that check.
- The JSON key `long` must keep landing on the `lng` field.
- `phone_id` stays routed through `NullableStringConverter`, which I am not touching.
- In `actions_to_apply`, only the `START_ARRAY` test changes. The item loop already uses `nextToken` and keeps null entries as null.
- For non-null tokens, the values now come from the `getValueAs*` methods. For a value that cannot be converted, those probably return their defaults, so that is worth confirming against the parser's documentation.

This is not an isolated fix. The SearchSettingsModel, JobForCandidate and JobForRecruiter mappers get the same treatment. There, the short names `U()` and `W()` become `nextToken` and `skipChildren`, and `R(null)` becomes `getValueAsString(null)`. The remaining generated mappers in the project probably carry the same short calls and still need a look. Any leftover single-letter parser call is a sign one was missed. The comment in JobForCandidate that still mentions `W()` should probably be reworded as well.

A test should feed the Job mapper a full object and check each field type:
- `long` and `lat` as doubles
- `salary_from` and `salary_to` as ints
- every Boolean flag, such as `remote`, `parttime` and `has_autoreply`
- the string fields

It should also cover:
- explicit JSON nulls for the numeric and Boolean keys, which must produce null wrappers
- an `actions_to_apply` array containing a null item
- a top-level non-object value, which must return null
- an unknown key, which must be ignored without disturbing the fields after it

Those cases pin down that only the call names changed, not the results.